The speech engine manager tracks play state and reports status to its listener using bare numbers. It writes hex literals such as 0x80, 0x83 and 0x85, while the listener screen matches the same codes as decimals such as 128, 131 and 133. Nothing ties the two sides together, so a typo or renumbering on either side would silently break the play button, the progress bar or the reward dialog. I want every status code to have one readable name that both sides refer to. The numeric values and the current behaviour must stay exactly the same.

Right now SpeechEngineManager mixes named and unnamed status codes. Engine state already uses names: statusStarted, statusStopped and statusError. Everything else is a literal. playStatus takes 0x80 on play start, 0x81 on a progress tick, 0x82 when the engine stops, 0x83 on pause, 0x84 on resume and 0x85 when playback finishes. statusCallback is invoked with 0x70 and 0x71 around synthesis, 0x90 when periods load, 0x91 when speed changes and 0x93 for a double reward. ListenerActivity's callback `when` matches 96, 128, 132, 129, 130, 131, 133, 144, 145 and 147. Those are the same values written in decimal, which makes them hard to line up with the manager by eye.

The underlying problem is that the callback contract is an untyped Int and neither side names what it means. The comments already have to say things like "Status 128 and 132 switch the button". Guards such as `playStatus != 0x82 && playStatus != 0x83 && playStatus != 0x85` only make sense if you remember the table. I'll introduce named constants in the manager: statusPlaying, statusProgress, statusIdle, statusPaused, statusResumed, statusFinished, statusSynthesisStart, statusSynthesisEnd, statusPeriodsLoaded, statusSpeedChanged and statusRewardReady. Each keeps its current value exactly, 0x80 through 0x85, 0x70, 0x71, 0x90, 0x91 and 0x93. Then I'll replace every literal in playStatus assignments, comparisons and callback invocations.

I considered an enum or sealed class, but statusCallback is an (Int, map) callback, and playStatus shares its number space with the callback codes: 0x80, 0x83 and 0x84 are both stored and emitted. Changing the type would ripple through the callback signature and every consumer for no behavioural gain. Plain Int constants keep the contract binary-compatible. If they are compile-time constants, they also stay usable as `when` branch conditions in the activity. They must be reachable from ListenerActivity. The activity will also reference SpeechEngineManager.statusStarted, so I need to check that it is visible outside the object, and make it visible if it is not.

A few spots need care so that behaviour does not drift. The 1402 playback-finished branch sets playStatus to the finished value but invokes the callback with the progress code. That pairing stays as it is; this is a pure renaming. The backstage auto-pause guard and the inner runnable check use two different groups of states. Those are the inactive states idle, paused and finished, and the active states playing, resumed and progress. Each must map to the right names. stopListening, seekToSequence and seekChapter all share the same "not finished and not idle" condition.

ListenerActivity must change in step. Its branches move to SpeechEngineManager.statusStarted for 96, statusPlaying and statusResumed for 128 and 132, statusProgress for 129, and statusIdle, statusPaused and statusFinished for 130, 131 and 133. Then 144, 145 and 147 become statusPeriodsLoaded, statusSpeedChanged and statusRewardReady. Its comments should speak in names too. Other consumers of statusCallback or playStatus probably exist and still need a look for leftover literals.

A test should pin the values themselves. Each new constant must equal its old literal, and statusStarted must remain 96, so any external listener still matching numbers is unaffected. Beyond that, the callback mapping should be checked. Pausing should emit the paused code and leave playStatus paused. Resuming should emit the resumed code with chapterName and progress in the map. A speed change should emit the speed code with speedRatio. A finished playback should emit the progress code with a progress value in the map.